The navigation methods on the screen-list interface (UndoService) have names that say nothing about the screens they open. The offers screen is reached through fetchEmissionSummary, the confirm-email screen through fetchProduct, and the final order summary through updateFlags. That makes the onboarding routing in PasscodeFragment and other callers hard to read and easy to get wrong. Each method should be named for the screen it opens, with routing behaviour unchanged.

In PasscodeFragment the branch order sets which onboarding screen a customer lands on. Today a missing SIM routes to fetchEmissionSummary, which the interface documents as the offers screen. A client return, an order needing payment, or an unaccepted agreement (with an orderInfo present) goes to updateFlags, which builds the final order summary. A missing payment method goes to fetchProduct, which is really the confirm-email screen. The names probably never fitted these screens. Reading the branches means checking each call against its KDoc, and that is risky when reordering the branches changes the landing screen.

I rename the interface methods after their screens: offersScreen, confirmEmailScreen, finalOrderSummaryScreen, and the other misnamed ones. I update the FragmentActions overrides and every caller, including StripeFragment. Other callers probably exist and still need a search. I am not adding wrapper aliases, because keeping the old names alive would defeat the point. Arguments, branch order, and the newRootChain versus newRootScreen choice stay the same. Only the names change, so the compiler catches any caller I miss. A test should still pin which destination each checkpoint combination produces, so the rename cannot quietly swap screens.